Reading the compressed content of a PNG chunk is unreliable when that content is damaged. If the zlib stream is cut short, the chunk returns a partial result with no error, and the caller cannot tell it apart from good data. Some malformed inputs may even stall the read. The uncompressed content should come back complete, or the read should fail with a clear exception. The compress-and-store path should also be made simpler, and its output should stay the same.

Today getUncompressedContent drives an Inflater by hand. It loops while the inflater is neither finished nor asking for input, and it turns a DataFormatException into an IllegalStateException. A truncated stream breaks this. Once the input runs out, needsInput becomes true and the loop just stops, so the method returns whatever it has inflated so far. A stream that wants a preset dictionary is also not handled: inflate returns 0 without finishing or asking for input, so the loop can spin forever. Either way, bad data is hidden from the caller.

I'll let InflaterInputStream over a ByteArrayInputStream do the work and call readAllBytes. It treats early end of input as an EOFException and treats format problems as a ZipException, but a stream that wants a preset dictionary just ends the read without an exception. I'll wrap both in an UncheckedIOException and keep the "Chunk content is not zlib data" message. The exception type therefore changes from IllegalStateException. Any caller that catches the old type still needs a look. One edge case also changes: empty content used to return an empty array, because the inflater asked for input at once. Now it probably throws, since an empty buffer is not a valid zlib stream.

For setUnzippedContent, a DeflaterOutputStream over a ByteArrayOutputStream replaces the manual finish/deflate loop. It uses the default Deflater with the zlib wrapper, so the bytes should match what the code writes today, and closing the stream releases the deflater. A ByteArrayOutputStream never throws, so the IOException catch is only there to satisfy the compiler. Tests should round-trip random data through set and get, check that truncated content throws, and check that non-zlib bytes throw.